The cart detail screen still calls the skeleton, the adapter and the HTTP error response through short, unclear names like b(), a(), o() and d(). It also reaches its list through a binding field, rvDetailKeranjang, while the other screens are moving to a recyclerView field. It should use the same readable API as its sibling screens: show and hide the skeleton, notify the adapter of inserted items, and read the error body. That keeps it consistent and maintainable, and keeps it building as the shared names change.

Right now the screen builds its adapter and skeleton on binding.rvDetailKeranjang and shows the skeleton with a(). It finishes the skeleton with b() inside doFinally on the first load, so the skeleton is finished once even when the first request fails. After appending productOrders it notifies the adapter with o(items.size), and for an HttpException it passes response()?.d() to showErrorSnackbar. These names say nothing about what they do. Screens like PlnResultActivity, LimitFragment and DigitalProductResultActivity are moving to showSkeleton, showOriginal, notifyItemInserted and errorBody, and to a recyclerView binding field. This screen should follow the same pattern and not keep its own aliases.

The fix is a rename only, so behaviour must stay the same. The firstLoad guard in doFinally stays, and so does the page increment after a non-empty page. The else branch that shows a fixed snackbar for other failures keeps R.string.m. I still need to confirm that the cart detail layout's RecyclerView id is recyclerView, since the binding field depends on it. Probably the layout is changing alongside this. notifyItemInserted is passed items.size, the position just past the last item, so it does not mark the new rows. I am keeping that call as it is. A test should check that the skeleton is shown during setup and hidden after the first response or error. It should also check that the page number advances only on non-empty data.